Preference keys and their default values are written as bare string and number literals in many GL surface views. These include the collage border width and radius, the camera border, shape transparency and the font index. The same key gets retyped in several places, so a typo or a mismatched default can go unnoticed. Each key and default should be defined once and shared by every reader.

In CollageEditorSGLSV the constructor reads borderWidth with the literal key "PREF_COLLAGE_BG_BORDER_WIDTH" and an inline default of 0.02f. CollageEditorGLSV reads the same key with its own copy of the same literal. The camera views and FiltersEditorGLSV do the same with "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH", and FiltersEditorGLSV also writes to that key. If a reader and a writer drift apart, the setting silently falls back to its default. I will move these keys and defaults into named fields in AppConstants, which lives in the same support package as CfManager, and have every call site import them. I prefer this to adding typed getters on CfManager because it is a smaller change and keeps each call site recognisable.

The default values must not change, or users who have never set the preference would see different borders. I will set DEFAULT_COLLAGE_BG_BORDER_WIDTH to 0.02f, and likewise the radius and camera constants. The shape transparency default stays 0.8f and the font index default stays 0. The fonts folder name moves into AppConstants as well. A test should confirm that each constant matches its old literal, and that a value written under the camera border key is read back by setCollage and updateBorderWidth.